The contract interface for the app lock is named TokenStore, but what it holds is the lock's password, start time and duration, not a generic token store. The name misleads readers of tasks and presenters. It should be renamed to describe lock settings, with behaviour unchanged.

The interface's own Javadoc says it keeps the app lock: its password, start time and duration, which getToken returns. Its only implementation is already called LockSettingsImpl, so the interface name TokenStore is the odd one out. I want to rename the interface to LockSettings. The alternative of renaming the implementation to match TokenStore would keep the vaguer name. The rename is purely nominal. Method signatures such as getToken stay the same, and so does the way tasks hold the reference.

In AccountCheckTask I only swap the import, the field type and the constructor parameter type. The field name store can stay, since it is private. The same mechanical edit is needed in ReloadTask, LoadingTask, BindTask, the presenters and LockSettingsImpl, plus wherever the concrete object is constructed and injected, which I still need to check. Nothing behavioural changes, so compiling the whole project is the main check. Existing task tests that mock the interface should only need their type references updated.